The flipper with varying intervals never flips. It watches for screen-off and unlock broadcasts but never receives them. Its pause, resume and flip-next hooks are empty, and flip-next always reports failure. It should advance through its children on its own while it is visible in a window and the screen is on. Each wait should come from the subclass's next-interval value, falling back to the configured flip interval when that value is not positive. It should stop cleanly when hidden, detached or the screen goes off, so it does no background work.

Right now onAttachedToWindow builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT and then drops it without registering screenReceiver. onDetachedFromWindow and onWindowVisibilityChanged only update windowVisible, and nothing reads that flag. pauseFlipping and resumeFlipping are static and empty, and flipNext is static and returns false. Nothing ever posts a flip, so the view just sits on its first child. Because the hooks are static they cannot reach instance state such as flipTask or postDelayed, so they have to become instance methods. Their callers, probably screenReceiver and flipTask, need a look so they call them on the instance.

I want one place that decides whether the view should be running: updateRunning. It computes windowVisible && screenOn and compares the result with flipping. When they already match it returns, so repeated visibility or broadcast events never post a second flip. Otherwise it either schedules the next flip or removes flipTask. pause and resume just delegate to it, as do the visibility and detach callbacks. flipNext refuses when not flipping. Otherwise it shows the next child and schedules the following flip, so every wait is drawn fresh from getNextInterval. A non-positive value falls back to interval.

The receiver registration in attach must be paired with unregisterReceiver in detach, or the context leaks it. Detach also has to call updateRunning so a pending callback is removed. Tests should pin down several things: flips happen only while visible and the screen is on, and they stop after detach or the screen turning off. Each delay follows getNextInterval, with the fallback for zero or negative values. flipNext returns false while stopped.